When the tile cache interval is set to "YEAR", cached map tiles stay fresh for about seven years, not one. The yearly interval is currently defined as 365 weeks, and its own doc comment says so. A tile file saved two years ago is still treated as current, so a user who picks a yearly refresh never gets updated map data. A year should mean 365 days, so that tiles older than that are marked stale and reloaded. The other named intervals should keep their current lengths.

The TimeInterval enum gives each named duration in milliseconds. SECOND, MINUTE, HOUR, DAY and WEEK are correct. YEAR is built as 1000 * 60 * 60 * 24 * 7 * 365, which is 365 weeks. The class comment even states "YEAR is defined as 365 weeks, not 365 days", so the wrong length is documented, not hidden. The cause is the extra factor of 7, probably carried over from the WEEK definition. The fix is to drop that factor so YEAR becomes 1000L * 60 * 60 * 24 * 365, and to change the comment to say YEAR is 365 days.

I am keeping YEAR as a fixed millisecond count, not moving to a calendar-aware length or 365.25 days. Every other constant is a plain fixed duration, and a cache expiry check needs a simple threshold, not calendar accuracy. The setting is stored by name ("YEAR"), so saved preferences should keep working. I still need to check the other callers of TimeInterval.YEAR, because some may depend on the longer value.

The test belongs in TileMemoryCacheTest and uses a SettingsRule to set TILES_CACHE_INTERVAL to YEAR. It writes a 256x256 PNG to the path FileSystemTileProvider reads: the FileTileCache tile directory, plus OsmTileSource.getTilePath for a fixed TileKey, plus ".tile". It sets the file's last-modified time to 2 × 366 days ago. That age is more than a year however leap days are counted, and well under 365 weeks, so the old definition treats the file as fresh and the new one as stale. The test then loads the tile through the provider's FileSystemTileTask and checks that the drawable's state is {-1}, which is probably how the loader marks a stale tile.